The root-scope setup in BPEL_BIN calls L2 helpers whose names carry unclear numeric suffixes (_30, _33, _36, _39). These make the code hard to read and search. The wanted outcome is plain, descriptive names for these initializers, with the same behaviour.

Right now initRootScope calls three static helpers on L2 in a fixed order: partner links, then variables (which also gets the process), then correlation sets. After that it creates a HashSet, stores it in the scope as "__correlationAliases", and passes it to the property-alias initializer. Each helper name ends in a number that says nothing about what it does. I want to drop the numbers so the names read initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases.

This is a rename only. The signatures, their bodies, and the order of calls in initRootScope stay as they are. Because the methods are package-private statics on a final class, the declarations in L2 and the call sites here have to change together. Other callers of the old suffixed names still need a search. No overloads with these plain names exist in L2, so there is no clash. A test only needs to check that the process compiles and that root-scope initialization declares the same partner links, variables, correlation sets and aliases as before.